The income screen no longer compiles after the shared libraries were reorganised. The account helpers and shop models have moved to new packages. The base activity now exposes its request handler and its success and failure callbacks under different names and visibility. The toast utility, the share channel factory and the share content object have also renamed their members. I want the income screen brought in line with those APIs and behaving exactly as before: loading income info, offering a retry on failure, showing the qualator tip, and sharing the shop to the chosen platform.

Right now the income activity imports ConfigEntry and ShopInfo2 from the entity package and AccountInfo and LoginHelper from the share package. It obtains its request message from a handler field on the base class and overrides protected onDataLoaded and onLoadFailed hooks. It calls ToastUtil.showToast and ShareChannelFactory.createChannel, and it fills the share content through link, description, thumbnail and thumbnailCopy. The order manager activity, which extends the same OpenQualatorActivity, already imports from the model package and is being moved to the account package. It now uses getRequestHandler() and public onRequestSuccess and onRequestFailed overrides, and it sets thumbPath and imagePath on the share content. So this file has to follow the same contract, or it stops building.

This is a mechanical migration. Behaviour should stay the same, so I only touch names. The packages become model for ConfigEntry and ShopInfo2 and account for AccountInfo and LoginHelper. The ShareChannel, ShareChannelFactory and ShareContent imports stay in the share package. The income request still uses message id 100 and the same pageNum and pageSize params. Only the handler now comes from getRequestHandler() instead of the field. The success override becomes public void onRequestSuccess, and the failure override becomes public void onRequestFailed. Each still ends by calling through to super, so any bookkeeping the base class does in those callbacks keeps happening.

I could add deprecated forwarding methods in the base class so the old names keep working. That would leave two callback names alive and make it unclear which one fires. The sibling activity already moves straight to the new names, so doing the same here keeps the subclasses uniform. The visibility change matters. An override cannot narrow visibility, so if the base now declares these public, keeping them protected here would not compile. The inner logic stays untouched. That covers the code check on "0", re-enabling the outcoming view, the try/catch, dismissing the loading dialog, disabling the view on failure, and the retry dialog with RetryListener.

For sharing, createChannel becomes create, and the null check on the returned channel stays. On ShareContent, link maps to url and description maps to content, both with the same values as before. The paired thumbnail and thumbnailCopy assignment becomes thumbPath and imagePath, still both set to EncodeUtil.encode of the logo URL. The order manager activity uses those two field names in the same chained form. I need to confirm that the renamed fields keep the old meanings. For example, content should really be the body text and not something the channel treats as a title. That needs a look at ShareContent and at least one channel implementation. ToastUtil.showToast becomes ToastUtil.show, which the shop fragment also adopts, and the string resource is unchanged.

Other subclasses of OpenQualatorActivity and of the fragment base class probably need the same treatment. The fragments appear to use onResponse and onFailure instead, so I should not assume one callback name fits every base. Any other caller of showToast, createChannel, or the old ShareContent fields will also break. A project-wide compile is the real check here. I also need to make sure nothing else still reads handler directly or overrides onDataLoaded. If a stale override were left in place without @Override, it would silently never be called.

A test should pin down the callback wiring. A success result with code "0" should make the outcoming view clickable. A failure should dismiss the loading dialog, make the view unclickable and show the retry dialog. Both paths should still reach the base class. For sharing, a test with a stub channel should check that url, content, title, thumbPath and imagePath carry the same values the old fields did. It should also check that an unknown channel number, where create returns null, does nothing.